The MIDlet keeps the address of the user's site in a public static field called `sait`. That is a misspelling of "site". The field is read by other classes and by the test harness, so the typo has spread across the codebase. The input field next to it is already called `siteField`, which makes the mismatch confusing when reading or searching the code. The field should be renamed to the correctly spelled name everywhere it is used. The stored record format, the form, and the connection behaviour must stay exactly as they are.

Right now `Midlet` declares `public static String sait = ""`, and the value moves through it in several places. On startup it is read from the record store as the third `readUTF()` after login and pass. It seeds `siteField` both in the constructor and through `setString`. When the enter command fires, it is taken back from `siteField.getString()`. On save it is written as the third `writeUTF()`. It also forms the host part of the URL `"http://" + sait + "/game/online.php"` that the midlet opens. Nothing is broken at runtime. The problem is only the spelling, which doesn't match `siteField` or the surrounding English names such as `login` and `pass`.

The simplest fix is a plain rename of the field to `site`, keeping it public and static. I thought about keeping `sait` as a deprecated alias, but two separate static fields would not stay in sync. Tests assign to the field directly and `UpdateForm` reads it, so an alias would quietly split the state. Making it private behind accessors would be a larger change than a spelling fix needs, and the test harness writes to the field directly. So it stays a public static field with a new name.

The rename has to reach every reference, or the build breaks. In `UpdateForm`, the connection URL uses `Midlet.sait`. In the test helper `Phone`, `start()` resets `Midlet.sait` along with `login`, `pass` and `off`, and `logIn` has a parameter named `sait`. That parameter is only a local name, but it should be renamed too so the helper reads consistently. `GameTest` assigns `Midlet.sait = "localhost:1"` to simulate an unreachable site. After these edits I will search the whole project for any remaining `sait`, including comments and any other screen classes, since I can't be sure I have found every use.

Persistence is the edge case that matters most. The record store holds the three values as unnamed UTF strings in a fixed order: login, pass, then site. Since only the Java identifier changes and the read and write order stays the same, records saved before the rename will still load correctly. I must not reorder the `writeUTF` or `readUTF` calls while editing. The user-facing label for the site field stays unchanged.

For tests, no new behaviour needs to be pinned down. The existing suite should compile and pass against the new name. `Phone.logIn` types the site into the form, and `GameTest` points `Midlet.site` at an unreachable port and still expects the connection-error text from `UpdateForm`. That test confirms the renamed field is the one `UpdateForm` actually reads. A save-and-reload check through the record store would also be worth having, to confirm the third stored string still reaches `site`.